The scheduled-executor provider is built on our own provider and checking types, not on Dagger's. The Dagger component cannot take it as a factory binding or hand it a standard `javax.inject.Provider` for the thread factory. It should plug into Dagger directly and keep refusing to hand out a null executor.

Today `ScheduledExecutorProvider` implements our `InstanceFactory` and holds an `InstanceProvider<ThreadFactory>`. Its get asks `ExecutorFactory.getInstance()` for a one-thread scheduled executor at `ThreadPriority.NORMAL`, then rejects null through `Checks.checkNotNull` with the @Provides message. The logic is fine; only the contract types are ours. So I move it onto Dagger's `Factory`, take a `javax.inject.Provider<ThreadFactory>`, and use `Preconditions.checkNotNull` with the same message. I considered adapting our types to Dagger's instead. That would add a wrapper layer for no gain, since the class is already shaped like a Dagger factory.

I keep the raw `Factory`, so callers still cast what get returns. Whoever builds this provider must now pass a `javax.inject.Provider`, and those call sites probably need a look. A test should check three things. A lambda provider is accepted. Each get returns a new executor, since nothing is cached. Scheduled work runs on a thread made by the supplied factory.